Every model class passes an unclear enum constant, zh.h_2.PUBLICATION, as the thread-safety mode of its lazily built serializers. That hides what the argument means. It should read as Kotlin's standard LazyThreadSafetyMode.PUBLICATION everywhere, so the intent is obvious and the mode is uniform.

In EmployeeChessPremiseAccountInfo, lazySerializers holds two non-null entries, at slots 15 (mobileUserPhones) and 16 (requestPhones). Each is built by zh.a_2.c with zh.h_2.PUBLICATION and a SerializerFactory (21 and 22). The first argument is a thread-safety mode, but the name zh.h_2 does not say so. The same pattern repeats across many model classes, including EmployeePaidRequestReceipt, RequestPage and CustomCameraInfo. I want them all to name kotlin.LazyThreadSafetyMode.PUBLICATION directly. Wrapping the call or adding a local alias would keep the unclear name alive, so I don't do either.

This only works if zh.a_2.c accepts kotlin.LazyThreadSafetyMode as its first parameter. I still need to check that signature, and whether zh.h_2 is referenced anywhere else. The array length, the null slots and the factory indices stay exactly as they are. A test should check that both slots still resolve to the expected list serializers and that the other slots stay null. Round-trip serialization of a full object is the simplest way to cover this.